In ResizeInfoLambda, the percent-scaling branch for values matched by the 60/10/-1 range copies percent into a throwaway local, and a comment restates the obvious. This obscures an otherwise simple calculation. The code should read plainly, with resize behaviour exactly unchanged.

In the branch guarded by k8.o_2.G1(new b9.b_2(60, 10, -1), percent), the code assigns percent to a local called adjusted. It then passes adjusted to ImageOps.scaledSize for both dimensions, and the comment explains that 50 stays 50. The name suggests the value is transformed, but nothing transforms it. That is misleading next to the earlier branch, which passes percent directly. I'll inline percent into both scaledSize calls and drop the comment and the local. This matches the sibling branch. Adding a real adjustment would change behaviour, which nobody has asked for.

The width/height swap on rotated stays the same. So do the other EditParams.copy arguments, f3, the zeros, false and 248. A test should pin that, for a percent this branch accepts, the resulting width and height equal scaledSize of each dimension at that same percent, both rotated and unrotated.